FriendUserDialog no longer builds against the updated shared libraries. The uid view's old setter and the named-argument form used when constructing the usercard_click StatEntity both fail to compile. The dialog should compile again, still show the user's uid (with the pretty uid when present), and keep reporting the avatar click with the same values as before.

Today the dialog calls binding.uidText.setUid(userId, prettyUid). On the avatar click it tracks "usercard_click" with StatEntity(userId, arg2 = "avatar", arg3 = "im"). This is part of a wider migration in which several files adapt to reshaped library APIs. Those files pick up BaseDialogFragment from a new package, reach RoomUserStatus through INSTANCE, use AppViewModel's property accessors, and rename followRoom's parameter. In this file, the uid widget now exposes showUidWithFallback in place of setUid. StatEntity probably no longer accepts the arg2/arg3 names, for example because it is now declared in Java where parameter names are not usable.

I'll switch to showUidWithFallback with the same two arguments and pass the stat values positionally in the same order. Reordering or restating the defaults is riskier than matching the positions that arg2 and arg3 used to hold. The userId.toLong() routing call stays as is and still assumes a numeric id. A test should check that the event still carries userId, "avatar" and "im" in the first three slots, and that a user with no pretty uid still shows a uid.